The smart camera connection library we depend on has been reorganized. Its manager now lives in a different package, its entry points and callbacks have new names, and connection outcomes come from a different package too. The hair camera screen still uses the old package and method names, so it no longer builds against the current library. That blocks the hair diagnosis feature. The screen should work against the current library exactly as it does today: checking Wi‑Fi, scanning for the camera, connecting with the same timeout, logging on retry, and prompting the user when Wi‑Fi is off.

Today `HairCameraActivity` imports `wifi.SmartCameraManager` and reaches it through `withContext(...)` in about a dozen places. It uses `scanWifi` to start a network scan after permissions are granted, on retry, after the Wi‑Fi settings result and in `onPostResume`. It calls `isWifiEnabled()` and `enableWifi()` to check and switch on the radio. `connectToCamera` goes through a `connect().ssid(...).setTimeout(30000).onConnectionResult(...)` chain. The retry path installs a logger with `setLogger` and `enableLog(true)`. None of these names exist in the reorganized library, so the file fails to compile.

The cause is only the library's reshaping, not any change in behaviour we want. I'm moving every call site to the new surface. The manager is imported from `smartcamera`. Instances come from `getInstance(context)`, scanning is `scanNetworks`, and the radio check is the `isInternetAvailable` property, with `enableInternet()` to turn it on. The connection is built with `connectionBuilder().setSsid(ssid).setTimeout(30000).connect(listener).start()`. Logging goes through `setLogListener` and `setLoggingEnabled(true)`. `isConnectedTo(ssid)` keeps its name, so those checks only change how the instance is obtained. I still want to confirm in the library that `isInternetAvailable` reports the same thing the old `isWifiEnabled()` did, whether the Wi‑Fi radio is on. The branches in `checkWifi`, `onRetryClick` and the no-connection UI path decide whether to open the internet panel on Android 10+ or call `enableInternet()`. If the property meant general connectivity, those branches would behave differently.

I could keep the old call sites and put a small adapter with the old names in front of the new manager. I'd rather not. `ConnectListener` is moving to `connection.ConnectionListener` and `connection.ErrorCode` anyway, and its callback becomes `onConnectionFailed`. `ScalpHairActivity` is also moving to import `smartcamera.SmartCameraManager` directly. A shim used by only this screen would just be a second vocabulary to keep in sync. The edits are mechanical, so moving straight to the library's names is cleaner.

Edge cases to keep intact: `onPostResume` must still scan only when `awaitingWifiSettings` is set and we are not connected to `ssid`, and it must then clear the flag. The permission callback must still scan only when `grantResults` is non-empty and `checkWifi` returns false. The connect chain must keep the 30000 ms timeout and still hand outcomes to a `ConnectListener` built with the application context and the activity. In the retry path, the log listener and logging switch must still be set before the radio check so the enable call gets logged. The no-connection UI branch has an empty body when the radio is on. I'm leaving its structure alone in this change.

Alongside this, `ConnectListener` needs the new imports and the `onFailed` to `onConnectionFailed` rename. Otherwise the builder's `connect(...)` won't accept it. Elsewhere the camera host in `ScalpHairActivity` and `SignalThread` becomes readable from the `buyume.camera.host` system property, falling back to the same default as before. This activity doesn't reference the host directly, so nothing here depends on that. Any other callers of the old `wifi` or `wificonnect` packages in the project still need a look so they don't break the build.

A test should check four things. When not connected, each entry point (permission result, retry, settings result, post-resume) triggers exactly one network scan whose results reach `onScanResults`. `connectToCamera` passes the current `ssid` and a 30000 ms timeout and registers a `ConnectListener`. When the radio check is false, retry calls `enableInternet()`. A connection failure reaches `onConnectionFailed` and shows the "Unable to find" toast when no scan result is stored.